The view bindings look up view ids through `R.ViewIds` and `R2.ViewIds` instead of the standard `R.id` and `R2.id` resource classes. Screens such as the SSO upload skip activity cannot bind their views against that. Every binding should reference ids through `R.id` and `R2.id`.

SSOUploadSkipActivity_ViewBinding resolves `llCheckNext`, `checkNext` and `shapeTextView` with `Utils.findRequiredViewAsType` from `R.ViewIds.ll_check_next`, `R.ViewIds.checkbox_next_hint` and `R.ViewIds.shape_text_view`. The `@BindView` annotations in the activity use `R2.ViewIds`, and other bindings follow the same pattern. It is unclear where that nested class comes from. Resource ids normally live in `R.id` and `R2.id`, so I point the references there and leave the id names, field names, view types and "field '…'" messages as they are.

A single alias class would mean keeping a parallel id table in sync. Switching to `R.id` is simpler. The change has to land everywhere together: the activity's annotations, its ViewBinding, the fragment bindings, and the generated `ExerciseLayoutSsoUploadHintBinding`. Any remaining `ViewIds` reference probably breaks the build, so a project-wide search is needed. A test should inflate the SSO upload hint layout and bind the activity, pinning that all three required views resolve without throwing.